The request classes (recipe images, recipes, comments, tags) each build a Gson TypeToken for the response, but store it in a local called `customGroup`. That name makes no sense for a `PagedResult<Image>` or a `List<Tag>`, and it misleads anyone reading them. The local should get a neutral, accurate name, used the same way everywhere. Behavior must not change.

In `RecipeImageRequest`, both paged fetches (recipe image summaries and images) capture a `TypeToken<PagedResult<...>>` type into a local named `customGroup`, then pass it to the `GsonRequest` constructor with the listener and error listener. That name probably came from copying an earlier request and was never updated. It says nothing about what the value is, which is just the reflective type Gson deserializes into. The same name repeats in `RecipeRequest`, `CommentRequest` and `TagRequest`, so I'm renaming it to `type` across all of them. That keeps every request method the same in shape.

I considered pulling these tokens out as static constants or a helper. That would be a bigger change with more review surface, and the goal here is only readability. A plain local rename in each method is enough. Each local is used exactly once, in the constructor call, so there is nothing else to update. No tests are needed beyond the build compiling. URLs, query parameters, authorization headers and queue tags stay exactly as they are.